The hotel info edit screen no longer matches the rest of the food module. Its cuisine picker still uses the old option dialog and string-array adapter, and it loads dishes through a call that the food API no longer offers. The appointment and hotel detail screens have already moved to the shared select-list dialog and the new dish endpoint. Without the same move, this screen will not build and cannot show a hotel's special dishes. It should behave like its sibling screens: pick a cuisine from the list and fetch the dish grid from the current endpoint.

Right now HotelInfoEdit builds its cuisine picker from the foodType_array strings. It wraps them in a StringArrayAdapter, puts that in an OptionDialog titled "请选择菜系", and passes a CuisineSelectListener. After filling the form from the hotel model it calls hotelApi.loadDishes with the hotel id, and the grid is filled later through InfoEditCallback. The rest of the food package has moved on. CuisineSelectListener now implements SelectListDialog.ItemSelectListener and dismisses edit.typeDialog, so the typeDialog field has to be a SelectListDialog. FoodApi exposes getSpecialDishes(restId, pageNo, pageSize), and I have found no loadDishes there.

I'll follow what Appointment does for its environment picker. The field type changes to SelectListDialog, the adapter becomes CarTypeAdapter(context, foods), and setAdapter stays as it is. The listener keeps receiving the same foods array, so the index it gets still maps to the right cuisine text. For dishes I call getSpecialDishes(hotel.getId(), null, null), the same call HotelDetail now makes. FoodApi skips empty conditions, so passing nulls means no paging parameters are sent. That matches the old single load of the whole list rather than bringing in paging this screen has no UI for. The comment above that call still names loadDishes and should point at the new call.

InfoEditCallback probably still needs a look. It should now react to the getSpecialDishes response (request code 703 in FoodApi) rather than whatever code the old method used, or the grid will stay empty. The imports swap to match. A test should check three things: opening the cuisine dialog lists every foodType_array entry, picking a row writes that exact text into typeView and closes the dialog, and the dish grid fills for a hotel with an id.